Across the codebase, the permission library's `AndPermission` is imported under the alias `PermissionChecker`. This obscures which library is used and is easy to confuse with other permission helpers. Call sites should use the library's real name consistently, with no change in behavior.

In WebChromeClientImpl, the permission library is imported as `AndPermission as PermissionChecker`. The class uses that alias in two places. One checks `hasPermissions(context, *permissions)` before granting the web page's requested resources. The other builds the runtime request with `with(context).runtime().permission(permissions)` after `onDenied` has already been invoked. The same alias appears in many other files: CameraPreview, StepTrailFragment, AppConfigMigrator, StepCounterHelper, WelcomeActivity, ReceiverManager, NormalScanStub, HealthMsgCategoryActivity and more. So a reader always has to map the alias back to the library. The name `PermissionChecker` also probably collides in readers' minds with the AndroidX class of the same name.

I'll drop the alias and refer to `AndPermission` directly. I am keeping the library and adding no wrapper, because this is a naming cleanup only. Each file that uses the alias can change on its own, because a Kotlin import alias applies only within its own file. The call arguments and the order of grant and deny stay the same, so behavior doesn't change. A successful build, plus the existing flows still granting or denying as before, is enough to confirm it. I still need to check the remaining files for any leftover `PermissionChecker` references.